When a Robolectric test starts the app through StartSteps, Firebase is never initialised, because Robolectric does not install the manifest's content providers the way Android does. Code on the start path that needs Firebase then fails. Tests should launch the app with Firebase started, as on a device.

Right now StartSteps resolves the launcher activity from the intent, logs it, and builds it with Robolectric.buildActivity(...).setup(). After that it idles the main looper so the splash can choose a route. On a device, Android installs the manifest's providers as the app starts, and FirebaseInitProvider is the one that starts Firebase. Robolectric skips that step, so anything on the splash or home path that calls Firebase sees no default app. Enabling a test like theSentCodeSignsInAndTheSplashOpensHome probably depends on this as well as on the Koin declarations for the biometric prompt.

Rather than changing app code or calling FirebaseApp.initializeApp by hand, I will run the real provider through Robolectric.setupContentProvider, using the authority "uk.co.melnorix.firebaseinitprovider". That way initialisation goes down the same path as on a device. The authority probably needs checking against the merged manifest. I guard the call with FirebaseApp.getApps(context).isEmpty() so that a second start in the same process does not initialise twice. A test should check that the app launches and reaches home without a Firebase initialisation error.